When the regions tab is built again, for example after returning to the screen, the list shows no district ticked, even though the basket already holds a chosen region. The district stored in the basket should be ticked again, so the user can see their current choice without picking it a second time.

Right now the RegionsAdapter constructor only stores the region list and the click listener. The `selected` index therefore starts at its default every time the adapter is created, and the tick is lost whenever the tab is rebuilt. The basket still holds the region, though: `App.getBasket().getRegion()` returns it. So the fix is to find that region's position in the list when the adapter is built and store it in `selected`.

Matching has to be by `getId()`, not by object identity, because a freshly loaded list probably holds new Region instances. The basket's region can be null when nothing has been chosen yet; in that case `selected` stays untouched. If the id is not in the current list, nothing is ticked either. Any other code that builds this adapter probably needs no change.

A test should put a region in the basket, rebuild the tab, and check that the matching row is checked. It should also check that an empty basket leaves every row unchecked.